The assignment-standards detail screen still calls the shared helper through its old member names: the screenshot setting, the selected-student and selected-standard accessors, and the activity tracker. The helper's API is being renamed across the app, so this screen has to follow or the build breaks. After the update, the screen should behave exactly as it does now. It should keep the window out of screenshots when they are not allowed, show the same student header, hand the tapped standard to the single-standard screen, and report the same create, resume, pause and interaction events.

Right now the activity reads AppUtils.allowScreenshots to decide whether to add FLAG_SECURE, and it fills the header from AppUtils.getSelectedStudent(). It stores the tapped standard with AppUtils.setSelectedStandard() before starting AssignShowAllStandardsSingleStdActivity. It also reports lifecycle codes 0 through 3 through AppUtils.tracker.onActivityEvent. The sibling activities (AssignDetailsActivity, AssignStandardsDetailsActivity, AssignShowAllStandardsSingleStdActivity) are moving to the renamed members together. So this screen has to call the same names or it stops compiling.

The fix is a straight rename at each call site. The screenshot check becomes !AppUtils.enabled and the student comes from getCurrentStudent(). The standard is stored with setCurrentStandard(), and lifecycle reporting goes through AppUtils.instance.handleLifecycleEvent with the same numeric codes. I could keep the old names as aliases in AppUtils, but then two spellings would live side by side across the sibling screens. Renaming the call sites keeps every screen on one vocabulary. I'm assuming enabled carries the same meaning allowScreenshots did, so the negated check still adds FLAG_SECURE only when screenshots are disallowed. That is worth a look in AppUtils, since the new name is less self-describing.

The order around the tap has to stay the same. The standard must be stored before the intent starts, because the single-standard screen reads getCurrentStandard() in its onCreate and uses it directly. If the setter and getter now point at different storage, that screen would get null, so I want to confirm they share one field. Any other callers of the old names elsewhere in the project still need checking. A test should pin down four things: FLAG_SECURE follows the flag, and the header fields come from the current student. The standard chosen here must be the one the next screen reads, and codes 0, 1, 2 and 3 reach the lifecycle handler on create, resume, pause and user interaction.